The shared link options sheet has no way for code outside SharedLinksScreen to reach its state. When the link's validity changes, the callback that handles it is handed the screen object. It then needs the link's row, the bottom sheet itself, and the sheet's views: the limited and unlimited options with their titles, subtitles and checkmarks, the URL row and text, the copy button, the validity text and button, the hint, share, delete and save. Today it cannot get any of these. The sheet needs to expose them so the validity callback can update the displayed options after the user picks one.

SharedLinksScreen keeps the link's row in its adapter field and the options sheet in its bottomSheet field, a BottomSheetDialog. Its constructor sets up lazily resolved views such as backButton and optionsButton through ViewLookupLambda. Nothing public returns the row or the dialog, and nothing returns the views inside the sheet's content. The validity callback (ActionHandler kind 27) receives this screen and has to read the row and refresh the options. Without accessors it has nothing to call.

I'll add plain public getters. getRow returns adapter, which is typed SharedLinkItem, and getDialog returns bottomSheet. For the sheet's views I'll add one getter per view, each calling bottomSheet.findViewById with the matching id from the bottom_sheet_shared_link_options layout. That layout's ids use ll_/tv_/iv_/btn_ prefixes for the limited and unlimited options, the URL row, copy, validity, hint, share, delete and save. The getters return TextView where the caller needs to set text (the titles, subtitles, link text and validity text) and View for the others.

The file's pattern suggests holding each view in a Lazy like backButton. I'm choosing direct lookups instead, because the content is only set later. SharedLinkLambda sets bottom_sheet_shared_link_options as the dialog's content before binding the views, so a value resolved too early would be cached as null and stay null. Looking the view up on each call means every getter returns null until the content is set and the real view afterwards. I'll document that, because callers have to treat these getters as nullable. findViewById also costs little on a small sheet. I need imports for View and TextView, plus the R class from mironor.scanner.docs.pdf so the ids resolve, and I should confirm that all those ids exist in that layout.

On the calling side, the kind-27 handler in ActionHandler probably needs to switch to these getters. I should check it for any direct field access that assumed other names. A test should check three things. Before the content is set, the getters return null. After SharedLinkLambda sets the layout, each getter returns the view with the expected id. getRow and getDialog return the same adapter and bottomSheet instances that the constructor stored.